In the account-choose dialog, the two requests it fires, switching to a chosen account and loading the device's account list, build promises typed as if they settle with the bare API payload. Their executors actually resolve with the full request response that wraps that payload. The promise types should say what the promises really deliver, so the dialog's request code type-checks consistently and later readers are not misled.

Today the dialog constructs UTSPromise<TApiResponse<TLoginApiResponseData>> for the switch request and UTSPromise<TApiResponse<UTSArray<IUserInfo>>> for the account list. The executor for the list request, the 14x7x2 closure, is a function taking a resolve of NzzRequestResponse<TApiResponse<UTSArray<IUserInfo>>>. The login-side success callbacks resolve with the interceptor's NzzRequestResponse<TApiResponse<TLoginApiResponseData>>. So each promise's declared type parameter disagrees with what its executor hands back. I am fixing that at the two construction sites by wrapping the type parameter in NzzRequestResponse, which matches the executors' resolve types.

Changing the executors to unwrap the payload instead would break the success callbacks. They receive the full response with status code and, on the plain-request path, header and cookies. The promises are never awaited, since results come back through the callbacks, so runtime behaviour should not change. I still need to check that the 14x3x2 executor's declared resolve type matches the new type, and that nothing else names the old promise types. Compilation is the real test. A light check should confirm that switching accounts and loading the list still reach their callbacks.